On the client tab's follow-up list, pressing a patient's send button can open the follow-up screen with another patient's date. If a later row has been drawn since the pressed row, the birthday notice shows that later row's date. For example, 张伟's greeting can carry 刘洋's date. Each row's button should always send its own row's date. The test covering this should check that case, and it should not depend on a fixed birthday or fixed row positions.

Today `ClientInterviewAdapter` keeps `data` as an adapter field. Binding a "1" or "0" row writes to it, and the click handler reads it as the "data" extra. The handler therefore gets whatever the most recently bound row wrote, not the date of the row whose button was pressed. The adapter already handles the row map and the treatment text the right way: it puts them in a map on the button's tag, and the handler reads them back from the tag so recycled buttons act on their current row. The fix is to make `data` a local set during binding, add it to that tag map under "date", and have the handler read it from there. I could instead recompute the date inside the handler from the row map, but that repeats the style-dependent logic in `getView`. The tag is the pattern already in use. Starting the local as "" means a style "2" row carries an empty date rather than a stale one, and the field goes away.

The test has to reproduce the ordering. It draws 张伟's row, then draws rows further down until it finds 刘洋's, and only then clicks 张伟's button. Cases that other tests enter may follow the seed records, so it waits for at least 4 rows and searches for 刘洋 by name instead of assuming index 2. The expected notice no longer hard-codes "12-18". It takes the birthday from `Backend.store()` for case_history_id "1" and uses its substring from index 5 on, which probably removes a leading year.